In the mine pages tests, the door-access test and the Bluetooth access-control page test each carry an identical block that puts the emulated phone into a "Bluetooth ready" state. That state is Bluetooth adapter enabled, Bluetooth LE feature present, location on, and location and Bluetooth scan/connect permissions granted. Because the same setup lives in two places, the copies can drift, and any new Bluetooth test would need a third copy. I want that setup stated once and shared by these tests, with each test's behaviour and assertions left exactly as they are.

Today two tests in MinePagesTest prepare Bluetooth separately. theDoorAccessListsTheScannedDoorsThisAccountMayOpen does it after signing in and seeding server.state.doors. The later test does it after clearing the static portUtils field on BleUtils through reflection. Both fetch the Robolectric application and get the BluetoothAdapter from the BluetoothManager. Both enable it via its shadow, declare FEATURE_BLUETOOTH_LE on the package manager, and turn location on through the LocationManager shadow. Both then grant ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Each test keeps the adapter in a local variable, probably to drive scan results afterwards.

The content is the same in both places, so this is duplication, not a bug. If the activities later need another permission or feature flag, someone has to remember to edit both copies. The missed copy would fail in a confusing way, or pass for the wrong reason.

I'll move the block into a private static helper in the test class that sets up the environment and returns the adapter. Returning the adapter matters: both tests assign it to a local named adapter and use it later, so each call site shrinks to one line and the rest of the test body stays untouched. A JUnit @Before method is the other option the structure suggests. I'm rejecting it because it would switch Bluetooth on for every test in the class, including plug, profile and other mine-page tests that should run without it. An explicit call also keeps each test's preconditions readable where they are used.

Ordering needs care. In the door-access test, the helper call has to stay after sign-in and door seeding, just where the inline block was. In the BLE test it has to stay after the BleUtils.portUtils field is reset to null. That way any lazily built port utilities see the Bluetooth-ready environment, as they did before. The helper takes no per-test arguments because both callers want the same permissions. A test that later needs a different permission set should grant it itself instead of growing parameters on this helper. A short doc comment on the helper will name the state it produces.

No production code changes and no new assertions are needed. The check is that both tests still build their activities and pass with the same expectations as before. The door list should still show the seeded AA:BB:CC:DD:EE:01 entry, and the BLE page flow should behave as it did. Together that shows the shared setup reproduces the old state exactly.